The find page, the main tabs, the analytics mapping and the audio notification code all switch on bare integers such as 0, 1 and 2. The same number means an exhibit-code search in one place, an exhibitions tab in another and "play" in a third, and comments have to explain what each number stands for. I want these values to have shared, named meanings used everywhere, so the code reads clearly and the call sites can't drift apart.

In FindPage, mPosition picks a layout when the page is built: 0 is exhibit code, 1 is map, 2 is keyword. On backend refresh it switches again on 0 and 2 only, because the map page has nothing to recompute. AdbData.getValueForFindPage turns those same positions into search-method strings, so the pager and the analytics must agree on the numbering. Nothing enforces that today. The tab pages, ExhibitionDetailsFragment, ExhibitionRecyclerViewAdapter and the NotificationUtils play/pause argument each carry their own 0/1/2 literals, with comments like "0: exhibitions, 1: categories, 2: decades" standing in for names.

I'll put named compile-time int constants in a shared constants class in the datalayer utils package: EXHIBIT_CODE, MAP, KEYWORD, the three tab-content values, and PLAY/PAUSE. Then every switch and comparison uses them. They have to be static final primitives so they still work as case labels, and that rules out an enum, which would also mean changing the int positions the pagers and adapters pass around. The values must stay exactly what the literals were, or pages and analytics labels will shift, so behaviour should be unchanged. Default branches stay as they are. Other files that build these pagers or call NotificationUtils with literals probably need the same treatment and still need a look. A test should pin each constant's value and check that getValueForFindPage and getValueForTabPosition still map the positions to the same strings.